The view model's setter for the selected source ids is named `setSourceIdSLists`. The odd capitalisation and plural make it read like a typo, and the name does not match the single `_sourceIdList` it sets. It should get a clean, accurate name everywhere it is used, with no change in behaviour.

In this fragment, `setSourceIdSLists` is called from the all-sources switch listener and from `handleOnBackPressedClick`. When the switch turns on, it selects every loaded source's non-null id, or an empty list if nothing has loaded. When the switch turns off and no item is being removed, it clears the selection. On back, it restores the saved id list. The view model defines the setter as a one-liner that sets `_sourceIdList`, and `clearSourceState` calls it too. The name is just a misspelling. I'm renaming it to `setSourceIdList` so it matches the backing field.

A deprecated alias would only keep the bad name around, and a straight rename is enough. I'll rename the definition, update `clearSourceState`, and change all three call sites here. Other callers probably exist elsewhere, so I'll search the project for the old name. The compiler will catch any I miss. Behaviour should stay exactly the same. Any existing tests of switch toggling and back-press restore only need the new name.